TextStyleHolder types its fields with the opaque names yy and o10, and its constructor pulls the fixed value from ot1.b. Readers cannot tell what these are. The fields should be typed with the real Compose types they hold, so the class is understandable and type-checked against the right API.

At present the holder keeps a mutable `style` of type yy, set from the constructor argument. It also keeps a final `colorSpec` of type o10, always read from ot1.b. The Javadoc repeats that ot1.b is the only source. These names say nothing. Judging by what the values really are, yy is probably a DecayAnimationSpec and o10 a MotionDurationScale, with ot1.b being ScrollableKt.DefaultScrollMotionDurationScale. I plan to retype the fields and the constructor parameter to those androidx types and import them, point the default at ScrollableKt, and update the comment to match. The behaviour stays the same: style can still be replaced, and colorSpec is still fixed.

The field names `style` and `colorSpec` are misleading now, but renaming them would break every caller. I am keeping them for this step. Callers that build a TextStyleHolder or read its fields still need a look so they pass and expect the new types. A test should construct the holder with a decay spec and check that colorSpec is the same instance as the default scroll duration scale.